On the user profile screen, recreating the photo list leaves the old photo adapter still listening for events, so stale adapters pile up and react to updates. Separately, tinting the home tag backgrounds can change the colour of that shared drawable wherever else it appears. Both should be fixed.

Each time this setup code runs, photosView gets a fresh MyPhotoAdapter and the previous one is dropped. The old adapter can still be registered with the EventBus, so it keeps receiving events and stays alive. Before I replace it, I'll check that myPhotoAdapter is non-null and that EventBus.getDefault().isRegistered returns true for it, then unregister it. The null check covers the first run. The isRegistered check avoids an error from unregistering an adapter that never registered. Where the adapter registers itself probably still needs a look, to confirm the registration is on the adapter itself.

For the tags, getDrawable(R.drawable.shape_home_tag) returns drawables that share constant state. Calling setColor with CardItemView.color[i] on one of them can therefore recolour other users of shape_home_tag, including the other tags in the same loop. Calling mutate() on the drawable before the cast gives each tag its own state. I'm not switching to a different resource API, because mutate() alone fixes the sharing.

A test should confirm that after the setup runs again only the new adapter is registered, and that each tag keeps a distinct colour.